Running Oracle commands today needs the execution service's repository credentials and global context. A caller must supply a host credential and a database credential, then remember to initialize the environment before anything runs. Until it does, commands run with no Oracle variables at all. There is also no way to work against an Oracle home without a SID. When the base PATH is unset, the result carries a literal "null". I want a self-contained executor in the Oracle platform layer. It should be built from an existing shell executor, keep that executor's user, and be ready to use as soon as it is constructed.

The present class is OracleLocalExecutor. It extends Executor and wraps a LocalExecutor, which ExecutorFactory builds from a HostCredential, and it holds a DatabaseCredential. Its doExecute simply delegates, so ORACLE_SID, ORACLE_HOME, PATH and the library variable exist only once someone calls initializeEnvironment. The no-argument version reads oratab through OratabFile at the location GlobalContext gives. It throws ExecutionException when nothing matches the SID, the SID prefix or "*". The string version sets ORACLE_SID from the credential and hands the rest to a static helper. That helper prepends home/bin to whatever getEnvironmentVariable(PATH) returns. If PATH is unset, that value is the text "null".

The root problem is coupling. The class reaches into the repository's credential types, the global operating-system object and oratab lookup, all for what is really just "set four variables around a shell". A caller that already knows the home, for example after a registration lookup on the platform, still has to go through credentials. A caller that needs only a home and no instance cannot express that at all. Oratab reading now sits with OratabFile and UnixOraclePlatform, so the executor has no reason to do it.

So I make OracleShellExecutor extend ShellExecutor. It takes a ShellExecutor plus a File for the home, and optionally a SID, and passes the shell executor to super. It therefore probably carries that executor's user and environment. The environment is set in the constructor, so there is no half-initialized state. ORACLE_SID is set only when a SID is given. PATH becomes home/bin alone when no PATH exists, and home/bin plus the path separator plus the old value otherwise. The library variable is still replaced, not extended, with home/lib and home/rdbms/lib.

For the library variable name I could go through the common OperatingSystem, since PosixOperatingSystem now has getLibraryEnvironmentName. I would rather keep a small os.name check here, so the executor depends on nothing but the shell executor. It gives LIBPATH for AIX, SHLIB_PATH for HP-UX, DYLD_LIBRARY_PATH for macOS and LD_LIBRARY_PATH otherwise. It returns null on Windows, where PATH does the work, and that case must be skipped. The two mappings have to stay in agreement. I also add getUserRelevantEnvironmentVariables, which reports ORACLE_HOME, ORACLE_SID, PATH, the library variable and TNS_ADMIN when set, so a UI can show what commands see. It skips the null Windows key. toString now includes the user.

Callers of the old class need reworking. They probably resolve the home through the platform's registrations, then construct the new executor, instead of passing credentials and calling initializeEnvironment. Anything that used check() or referenced OracleLocalExecutor.ORACLE_HOME needs a look, and the old ExecutionException path for a missing oratab entry moves to whoever does the lookup.

Tests should cover several cases. With a given PATH, the result starts with home/bin followed by the old value. With no PATH, it is exactly home/bin and has no "null". Without a SID, the executor itself sets no ORACLE_SID. With a SID, the variable is set. A test should check the library variable name and value per os.name, including none at all on Windows. Another should confirm that getUserRelevantEnvironmentVariables omits unset entries such as TNS_ADMIN.